The year seek bar in the edit expectations screen still calls year-specific date helpers that the shared utilities no longer offer in that form. That breaks the build. The screen should keep working as before: moving the bar shows and stores a year, and opening an entity puts the bar at the position that best matches its saved year.

Right now `onProgressChanged` turns the seek bar's progress into a year with `DateFormatter.progressToYear`. It writes that year into `SCALING_DATE_TEXT_VIEW` and into the bar's `tag_data`. The initial position comes from `DateFormatter.yearToProgress(entity.year())`. The formatter now has a general scale API instead. It is probably meant to be shared beyond years, so I am switching to `scaleIndexToValue` for index to year and `nearestIndex` for year to index. That is less work than adding year-named wrappers back, and other callers are moving off old helper shapes the same way, for example `AppUtils` becoming a direct object.

The name `nearestIndex` suggests that a year not on the scale snaps to the closest step. I should check that this matches what `yearToProgress` did. The existing comment still holds. The listener is attached before progress is set, so if the computed index equals the current progress, no callback fires and the tag keeps 0. A test should pin down three cases: a round trip for a year on the scale, an off-scale year landing on its nearest index, and the tag staying 0 when the index does not change.